When fetching the next page of the user's own wines in the cellar, the "loading more" indicator gets stuck on if the request fails or comes back without a payload. This blocks further paging and leaves a spinner showing. The indicator should turn off whenever a page request finishes, whether it succeeds or not.

Right now `handleFetchNewOwnWinesPageResource` sets `_isLoadingMoreItems` to true on `Resource.Loading`. It clears the flag only inside the success branch, after the distinct wines list is merged and `_ownWines` is emitted. A comment there even says that errors and empty data leave the flag set. On `Resource.Error` it only calls `sendCellarErrorEvent`. So a failed or empty page leaves the flag true. Any pagination guard that checks it probably refuses to load again, and the spinner stays up.

I'll emit false in the error branch after sending the error event. I'll also move the success-path emit out of the payload block so it runs at the end of the success branch whether or not data was present. The stale comment goes, replaced by one that matches the new behaviour.

Resetting the flag separately in each branch keeps the Loading branch intact. A test should check that Loading followed by Error ends with the flag false and the error event sent. It should also check that Loading followed by Success with null data ends with the flag false and `_ownWines` untouched.